Deleting a folder in FolderView also wipes out every favorite whose folder_id is null, whichever folder is being deleted. Deleting a folder should remove only that folder's favorites. Unfiled favorites belong to no folder and should survive.

When a folder is deleted, the cleanup inside the try block calls database.delete on favorite_tbl with the condition "folder_id IS NULL OR folder_id = " + id. Because of the IS NULL branch, favorites that were never put in a folder are swept away whenever any folder is deleted. Those rows have nothing to do with that folder. The existing comment even states this side effect. I don't want to keep it, because it quietly destroys user data.

The fix is to narrow the where clause to folder_id = id alone. I'm keeping the concatenation, since id is an int and renders as a numeric literal. I'm also keeping the existing catch that logs through AppUtils.logError, and I'll rewrite the comment to match the new behaviour. I still need to check whether anything else deletes or cleans up null-folder favorites, and whether any other code relied on this cleanup. A test should delete one folder and check three things: that folder's favorites are gone, another folder's favorites remain, and rows with a null folder_id remain.